Several parameter names in the remote's UI code say the wrong thing. PowerPage calls the current power state "isOn" and the go-home callback "setOn". RemoteButton calls its modifier "width", the spoken label for the long-click action "voice", and the ordinary tap handler "onWake", even though most buttons have nothing to do with waking the TV. Related helper classes have the same problem. These names mislead anyone reading or calling the code. The parameters should be renamed to say what they hold, with no change in behaviour, and all callers updated to match.

PowerPage takes a Power value and a lambda. It passes the Power to powerValue for the Apple TV row. It passes the lambda into PowerToggleAction for both the Sleep and Wake items, with 0 and 1 as the ids. The comment there says Sleep and Wake go home first and then send the power command, so the lambda is a go-home step and not a setter. The name "setOn" hides that. The Power value is not a boolean either, so "isOn" is also wrong. I will call them currentPower and goHome. Nothing else in the body changes.

RemoteButton is worse. Its Modifier parameter is called "width". That only fits callers who happen to pass Modifier.weight(1f), and in fact the value becomes the root of the Box's modifier chain, with heightIn, border, background and the pointer and semantics modifiers added after it. The standard Compose name is modifier. "voice" is the label handed to onLongClick for accessibility, so holdLabel says what it is. "onWake" is the tap handler that every button uses, Back and PlayPause included, so onActivate fits. The rememberUpdatedState holder that onTap reads becomes activate, to match. The comments that mention these names need the same edits, so the explanation that a hold does not also fire the tap action stays accurate.

Renaming is the fix I want, rather than only adding comments, because callers use named arguments. RemoteScreen, for example, passes voice = mirrorDescription and onWake = { ... }, so the misleading names show up at every call site. Renaming is also source-breaking for those named arguments, which means every caller has to be updated at the same time. These include the Back, TV and PlayPause buttons in RemoteScreen, and probably other RemoteButton and PowerPage callers that I need to search for. Positional callers are unaffected, but I still need to check that none of them passes arguments in an order that depends on the old names. While I'm doing this I'll apply the same cleanup to nearby helpers with confusing field names. TouchSurfaceSemantics gets selectLabel, holdSelectLabel, remote and controller. FieldSelect gets selectedField, controller, fieldId, storedText and statusText. TextSemantics gets text and caseId. The tv list's slept2 becomes searchDone. I'll also remove the pointless local copies of fields in those classes.

The behaviour has to stay exactly the same. Some details are easy to break by accident. The pointerInput key is still onHold != null. The accessibility onClick still calls the fresh parameter directly and returns true. onLongClick is added only when onHold is non-null. PowerToggleAction still gets ids 0 and 1. I will not reorder any parameters, so positional calls keep working.

For tests, a compose UI test should check three things. A tap on a RemoteButton calls onActivate once. A long press with onHold set calls onHold and not onActivate. The accessibility long-click action carries the holdLabel text. On PowerPage, clicking Sleep and Wake should reach PowerToggleAction with the goHome callback. Beyond that, a clean compile across all callers is the main check.